The crop screen hands its image to the next screens through a public static field named just `bitmap`. That name says nothing about its role as the image shared across screens. It is easy to confuse with the crop view's own `bitmap` field and with any local or parameter called `bitmap`. I want the shared field to have a name that clearly marks it as the image currently being carried between screens, with every reader and writer updated. Crop, back and done must behave exactly as they do now.

The crop activity keeps one public static Bitmap that acts as the hand-off slot between screens. onCreate reads it and either shows the error_pic toast and finishes, or puts it in cropImageView. The Color and Texture branches overwrite it with a generated bitmap: a 1080×1080 fill for Color and a tiled shader result for Texture. Both done handlers record originalWidth and originalHeight from it and then replace it with cropImageView.getCroppedImage(). onBackPressed recycles it and sets it to null, unless the image container is being hidden, in which case it returns early. onDestroy leaves it alone so the next screen can read the crop.

The problem is only the name. The crop view class also has a public field called `bitmap` holding whatever was passed to setImageBitmap. In this activity several assignments use the bare name, such as `bitmap = outBitmap` and `bitmap = tempBitmap`. Any local or parameter named `bitmap` in those methods would quietly shadow the static, and a reader would have to check which one is meant. Inside the anonymous click listeners the field is already written as `CropActivity.bitmap`, which shows people had to qualify it to be clear. A name like `currentBitmap` states that this is the image currently travelling between screens.

I am keeping the static field and only renaming it. Moving the image into the Intent or a Bundle would be a larger redesign, and a full-size bitmap is a poor fit for extras. A holder object would also change how the next screens pick up the crop. The current lifecycle is spelled out in the field's Javadoc: back recycles and nulls, and onDestroy keeps it. Other screens depend on that, so the data flow stays as it is and only the identifier changes.

Every use in this file has to move together: the null checks in onCreate and in the first done handler, both done handlers (the width and height reads and the cropped-image assignment), the Color/Texture generation paths, and the recycle in onBackPressed. Because the field is public, other classes probably read or write it too. That likely includes the screens chosen by the "type" extra, such as CustomChooseFramePhotoActivity, and probably whatever loads the picture before opening the crop screen. I still need to search the project for `CropActivity.bitmap`. The compiler will flag any missed static reference, but I want to be sure none resolve to a different `bitmap` by accident.

Ordering needs care. In both done handlers, originalWidth and originalHeight must be read before the field is replaced by the cropped image. The comment in the first handler says reading them afterwards would give the cropped size. The rename must not reorder those lines. The Color/Texture path that sets cropWidth and cropHeight from the whole bitmap must also still read the pre-crop image. Back press still recycles, so a later screen must never hold on to a recycled instance. That risk already exists and the rename neither adds nor removes it.

A test should confirm behaviour is identical under the new name. A null shared image should give the error toast and finish. Done should leave the cropped bitmap in the field, with originalWidth and originalHeight equal to the pre-crop dimensions. Color and Texture should place the generated bitmap in the field, so done's crop dimensions match its full size. Back press should leave the field null. A downstream screen should read the crop through the renamed field.